The home screen's expense chart can't be filtered. Tapping the filter icon on the expense card does nothing. The code that already gathers expense data for other periods never redraws the chart, so it keeps showing the all-time totals from when the screen opened. The yearly income/expense comparison has its own problems. Years come out in no particular order, years with income but no expenses are left out, and the chart is redrawn once per year while it loads. I want the expense filter to work and the yearly chart to show every year in ascending order.

Right now onCreateView does everything for the expense card inline. It opens db, reads catandAmountofExpense into expensecat and expenseamnt, and hides expensepiechartcard if no category came back. Then it finds chartexpense and builds a BarDataSet from the two lists. Nothing else can redraw that chart. The pieexpensefilter icon is never wired up, even though the expense popup exists: onClick has a tvexpensedaily case that only dismisses popupexpensewindow. The two other places that run expense queries and fill data inside a try block stop there. Nothing rebuilds the chart from what they loaded, and even if something did, the chart is never invalidated.

I'll split the inline code into two private methods. getExpenseTotals reloads the all-time category totals. It has to clear expensecat and expenseamnt first, or a second load would append duplicate categories to the lists. setExpenseChart turns the current contents of both lists into one bar per category and ends with chartexpense.invalidate(), because a chart whose data is replaced after first layout won't repaint by itself. onCreateView then calls getExpenseTotals, runs the existing empty-check, looks up chartexpense, and calls setExpenseChart. The two existing query sites each get a setExpenseChart call after their try block. The tvexpensedaily case reloads the totals and redraws before dismissing. The comment there needs to say plainly that "Daily" means the all-time totals, because the label suggests otherwise. Finally I wire ivpieexpense's click to showPopupforExpense.

An edge case: the empty-card check only runs in onCreateView, so a filter that returns nothing gives an empty chart and does not hide the card. I'm leaving visibility as it is for now. The two query sites also still need a check that they clear the lists before filling them. Otherwise redrawing from them mixes periods together.

showYearlyData has three separate faults. It deduplicates yrexp through a HashSet, copies the set back, and clears it, then does the same for yrinc. HashSet order is unspecified, so the years aren't sorted. The main loop only walks yrexp, which means a year that has income but no expense never gets a group. And setIncomeExpenseBarChart runs inside the loop, so the chart is redrawn for every year and only the last pass is complete. The leftover yrexp.size() call does nothing.

I'll switch the set to a TreeSet and add both lists to it without clearing in between. Once both reads are done, I copy the set into yrexp, so the loop runs over the sorted union of all years. I'll also move setIncomeExpenseBarChart out of the loop so it runs once at the end. I considered sorting yrexp with Collections.sort after the existing dedup, but that still misses income-only years. Building the union in one sorted set fixes both problems with less code. The years are strings in yyyy form, so string order matches numeric order. The HashSet import goes away and TreeSet replaces it.

A test should check several things. The years in the yearly chart come out ascending, and a year with income but no expense shows up. The chart is built only once per showYearlyData call. Tapping the expense filter icon opens the popup. Choosing "Daily" twice in a row leaves each category listed exactly once. After each of the other expense filters runs, chartexpense shows the data that filter just loaded, not the totals from when the screen opened.